CensusSelections is internal to the charge-capture library, so other modules cannot use it. It should become public. When it is unparcelled, each UserChoiceGroup should be restored the same way as the library's other parcelable types, rather than through that type's own CREATOR.

CensusSelections is an internal data class holding required and optional lists of UserChoiceGroup, and it implements Parcelable by hand. When it is read back, it reads a count n, then builds a list by calling UserChoiceGroup.CREATOR.createFromParcel n times. The other census and summary parcelables in the library are moving from some types' static CREATOR to the shared ccParcelizeCreator<T>() helper in com.ixlato.lib.chargecapture. Probably UserChoiceGroup no longer exposes a CREATOR that this code can reach, so this file needs the same treatment or it will not compile.

I will drop the internal modifier to match CcCensusViewModel, import ccParcelizeCreator, and use ccParcelizeCreator<UserChoiceGroup>() inside the loop. The count handling and list building stay as they are. A test should parcel a CensusSelections with several required and optional groups, including empty lists, and check that it reads back equal.